The profile client compares HTTP status codes against bare numbers, 401 and 200, when deciding whether to retry with Digest authentication and whether a response succeeded. Other network clients in the app are being brought to the same style, where status codes and similar magic values are written as named library constants. The wanted result is that these checks read by name. Nothing about which responses are retried, processed, or reported as failures should change.

Right now the request flow in MVS_ProfileClient checks nReturnCode against 401. On a match it builds a WEClientHttpDigest from the credentials, the request and the first response, then sends the request once more. The status of that second attempt, nAuthReturnCode, is compared against 200. Separately, a first response of 200 goes straight to processResponse, and everything else goes out as ETC_FAIL with the status. The literals work, but they make the intent harder to scan. They also don't match the other clients, which are moving to HttpURLConnection.HTTP_OK. This class already uses Apache HttpClient types (HttpResponse, client.execute), so the natural constants here are org.apache.http.HttpStatus.SC_UNAUTHORIZED and SC_OK. Using those avoids pulling in java.net just for its constants.

Since SC_UNAUTHORIZED is 401 and SC_OK is 200, this is a pure readability change and the branches behave exactly as before. I only need to add the HttpStatus import. The log strings still print the literal numbers, and that is fine because they are messages, not comparisons. The comment above the 401 branch still describes the behaviour accurately. No new test logic is needed. Any existing coverage should still show that a 401 triggers exactly one Digest retry, that a 200 on either path reaches processResponse, and that other codes produce ETC_FAIL.